The player classes describe the same operations under different names. Fetching the view's source is `getPlayConfig` in some places, releasing the stream is `releasePort` in some and `releasePlayer` in others, and stopping the stream manager is `isActive`/`stopPlay`, `isActive`/`release`, or `isRunning`/`stopStream`. I want one shared vocabulary across live, playback and file players so subclasses read alike and override the same base methods, with no change in behaviour.

In RealPlayer the start path reads its view through `getPlayConfig()`, narrowed by an override to `SimpleLiveView`. When `awaitFirstFrameLong()` fails it stops the SDK real play, calls `releasePort()` and retries `attachSource(cfg)`. `stop()` sets STOP, asks `streamManager.isActive()` and calls `stopPlay(playPort)`, stops `renderPort`, then calls `releasePort()` and `super.stop()`. The other players use the same shape under different names: EzvizPlayback and HikPlayback call `releasePlayer` and `streamManager.release`, ThermalPreview calls `isRunning` and `stopStream`. This only works while the base classes and the stream manager keep every alias alive.

I am moving everything to `getPreviewSource`, `closeStreamLocked`, `isRecording` and `stopRecord` at once, rather than adding forwarding aliases, so the old names can disappear instead of lingering. RealPlayer's covariant override has to be renamed along with the base method, or its `@Override` annotation no longer compiles. The ordering stays exactly as it is: decoding stops before the render port and stream are released, which the existing comment relies on. The base classes and the stream manager still need checking so that the new names carry the old semantics. A test should stop a playing RealPlayer and check that `stopRecord`, `NET_DVR_StopRealPlay` and `closeStreamLocked` are called in that order. It should also check that a first-frame timeout still releases the stream and retries `attachSource`.